On the little manager screen the health reminder list is always empty. The reminders load and the refresh finishes, but no rows appear, even when the server returns reminders such as a weighing reminder. Tapping a reminder row also does nothing. The list should show the reminders the server returns. Tapping a row should open that pet's care record screen, titled 养护记录, in record mode and filtered to that reminder's type. Without this, users never see their pets' care reminders or reach the place to act on them.

In `MineLittleManagerActivity`, `recyclerview1` gets a `LinearLayoutManager` and an empty `MineLittleHealthRemindAdapter` held in `adapter1`, and nothing else. When `getHealthnoteRemindsListSuccess` gets a 200 response with data, it stops the refresh and calls `handleData(bean.data)`, but throws the result away. Nothing ever reaches `adapter1`, so the list stays at zero rows. The fix is to pass what `handleData` produces into `adapter1?.setNewData(...)`. That means `handleData` must return the list it builds. It probably already builds one for this purpose, but I need to check that its return type fits `setNewData`.

The adapter already exposes `OnLittleHealthRemindClickListener`, and nothing registers it here. Its item callback hands me `petId` and `noteType`, which is exactly what the pet record screen needs. Right after creating `adapter1`, I register a listener that builds a `CMIntentBuilder` for `IntentConstant.ACTIVITY_PET_RECORD`. It passes `petId`, `mTitle` as 养护记录, `status` as "record", and `remindStatus` as the note type. I'm not wiring up the confirm callback in this task, so it stays an empty body. This needs imports for `CMIntentBuilder` and `IntentConstant`. The blank-state views probably come from `layout_blank`, so I also import its synthetic accessors. `MineEditDepartmentActivity` is moving to `llBlankView` from that layout as well, and this screen's use of blank views still needs a look.

A test should open the screen from the message tab and wait until `recyclerview1` holds the expected reminder count, which is one with the test backend. It should check that 称重提醒 is displayed. Tapping row 0 should produce an intent for `ACTIVITY_PET_RECORD` carrying the right `petId` and a `remindStatus` of "WEIGHT". That pins down both the data reaching the adapter and the navigation extras.